The car log-in tests in AuthenticationJobsTest still build links with the old evchargerlocator:// scheme and expect the bare "Invalid token" error. The app now uses the chargehub:// scheme and shows a friendlier message for an unknown token. The tests should follow the current link format and error text, so they keep checking the real deep-link and QR-scan log-in flow instead of going stale or failing.

Right now carLogInLinkIsClaimedAfterYes launches ACTION_VIEW intents on evchargerlocator://login?token=…. It first sends an unknown token and then a real one from carToken(). After the positive button it looks for "Invalid token" among the latest dialog's visible texts, and finally asserts that carSession(token) exists. The QR-scan test feeds GmsBarcodeScanning.showCode the same evchargerlocator link, taps "Scan QR code", chooses the negative button and asserts that no session exists. Both tests encode the old scheme, and the first also encodes the old error wording. Since the app has moved to chargehub:// and shows a user-facing message, these fixtures no longer match what the app handles and displays, which is why they need updating.

I'll change the scheme to chargehub:// in all three URIs. I'll keep the login host and the token query parameter as they are. The expected dialog text becomes "This code is no longer valid. Please try again." I'm asserting the full sentence, not a fragment, so the test also pins the exact user-facing wording. I should still check that the manifest intent filter and any scanner validation accept only chargehub, and whether anything else in the code still refers to evchargerlocator. The rest of the tests can stay as they are: the invalid token shows the error, a valid token is claimed after Yes, and declining a scanned code creates no session.